The main screen code has compiler warnings and a hard-to-read call. There is a redundant null check on the active recording's direction label, and a bare `null` argument in the interrupted-recording dialog. The warnings should be fixed and the call made readable, with no change in behaviour.

In the "recording now" RouteCard, the subtitle comes from `active.directionLabel.takeIf { !it.isNullOrBlank() }`. `directionLabel` is probably a non-null String, so the null half of that check is dead and the compiler flags it. Switching to `isNotBlank()` keeps the result the same: a blank label still gives a null subtitle, and a non-blank label is shown. This depends on the label really being non-nullable. If it were nullable, `isNotBlank` would not compile, so I need to confirm the type first.

In the dialog near the end of MainScreen, a positional `null` follows named arguments such as `confirmColor = AppColors.go`. That only works while the parameter order happens to match, and it hides which parameter gets the null. I'll name it `onDismissRequest`, after checking that this is the parameter name and that it is the one the null currently fills. The PointFilter cleanup now uses plain `abs`, so that file probably needs a `kotlin.math.abs` import, which I should check. A UI test should confirm that a blank direction still hides the subtitle.